The pager adapter in the issue pager fragment exposes its list of page contents through an accessor whose name ends in a bare "2". The suffix says nothing about what the method returns and implies an older or alternative variant that a reader must go looking for. Every place in the fragment that reads the current page, saves or restores state, tracks analytics or jumps to a page goes through this oddly named call. The accessor should have a plain, descriptive name, and its behaviour and all of its callers should stay exactly as they are.

Right now the adapter nested in IssuePagerFragment has a public method getContents2() that returns Collections.unmodifiableList(contents). Its comment says it is a read-only view of the live list, so later setIndex calls show through to anyone holding the reference. The fragment calls it in many places: to find the current page index when saving state, to return the current Content, to decide whether onPageSelected(0) has to be called by hand when restoring to position 0, in onPageSelected itself, in getAnalyticsParams, in the stage-saving code that writes STATE_CURRENT_PAGE, in the restore path that checks whether the page is already visible, and in the jump-to-content path that looks up an index with indexOf.

The problem is only the name. The trailing "2" is unclear and suggests a second variant that a reader has to hunt for. Since the method simply hands out the adapter's contents, getContents() is the obvious name, and I want every caller to use it.

I am renaming the method in place rather than adding a new, better-named method alongside the old one, or one that delegates to it. Keeping both would leave the confusing name in the code and give two ways to reach the same list, which is the kind of ambiguity I'm trying to remove. The body stays untouched: it still wraps the live list in an unmodifiable view. I'm deliberately not switching to a copy, because the comment states that callers are meant to see later setIndex updates, and the restore and page-tracking code probably relies on that.

Before renaming I have to check that the adapter, and whatever class it extends, doesn't already declare a getContents() with the same signature. If one exists, the rename would either not compile or silently override something. The method is public, so I also need to look across the project for callers outside this fragment. My expectation is that all of them are in this file, and the compiler will report any I miss. Within the fragment the call sites are mechanical to update, including the spot in the stage-saving code where the accessor is called twice in a row for the size check and the get.

Behaviour at the edges stays exactly as it is, since only the identifier changes. The bounds checks remain the same: currentItem >= 0 and currentItem < contents.size() when returning the current content, contents.size() > position in onPageSelected, and position < contents.size() in the analytics parameters. The restore path still compares indexOf(content) == 0 and only acts when the content is not excluded from paging. One spot when saving the current page index calls contents.get(currentItem) after checking only !contents.isEmpty(). I'm not touching that logic here, and it still deserves a separate look.

For tests, a successful build plus the existing suite is the main evidence. If coverage for the adapter is thin, I'd add a check that the list returned by getContents() rejects modification and reflects the new contents after setIndex runs. I'd also add one that restoring state to the first page still triggers page tracking, and one that saving and restoring STATE_CURRENT_PAGE lands on the same page as before.